The meeting share card in the message list has two problems. Its time row is built from the raw start and end timestamps, not with the formatter that schedules use elsewhere, so it can read differently from the same event in the calendar. The join-password dialog also handles confirm and cancel itself and pulls the typed text out of the dialog directly. The card should show its time the way schedule times are shown elsewhere, and the password prompt should use the shared input-dialog behaviour. Cancel should close the dialog. Confirm should pass the typed password on and keep the dialog open until the meeting is joined.

Today the card multiplies the event's idxinfo starttime and endtime by 1000, because they are in seconds, and passes them to CalendarTimeUtil.formatTimeRange. That call sees only two millisecond values. It knows nothing else about the schedule, so it cannot format this event the way the rest of the schedule UI would. The text is shown only when it is not blank; otherwise the time row is hidden.

I want to use ScheduleTimeFormatter.formatTimeRange, which is the schedule-side formatter. It takes the calendar detail itself along with start and end as Int seconds, so I drop the milliseconds conversion and narrow the Long values with toInt(). Its result can be null, so the blank check becomes a safe call and a null result hides the row just as blank text does. When getCalDetail() is null, the formatter gets null plus zeros. How it treats that case, and how it treats a zero range, still needs a look, but the visibility logic here covers both a null and a blank result.

For the password prompt, the card currently calls showInputDialogWithHint with an OnInputFinishListener. It returns true on cancel so the dialog closes. On confirm it casts dialog to CustomInputDialog, reads inputText, calls the callback and returns false so the dialog stays open. That confirm and cancel bookkeeping is generic, so it belongs in BaseDialogUtil as a showInputDialog variant that takes a CustomInputDialog.OnInputChangeListener. The helper closes the dialog on cancel, reports the input text through onConfirm, and leaves the dialog open on confirm. Here I only need an empty onInput and an onConfirm that invokes the callback when both the string and the dialog are non-null. The dialog is still read at confirm time, after the variable has been assigned. The helper returns a CustomInputDialog, so the later cast and the PasswordTransformationMethod setup on getInputEdit() keep working. The input type of 18 and the empty initial text are passed through unchanged.

The same effort adds OnInputChangeListener to CustomInputDialog and the new overload to BaseDialogUtil, and the import here switches from CalendarTimeUtil to ScheduleTimeFormatter. Tests should check several things. Cancel closes the dialog without calling the callback. Confirm with typed text calls the callback with that text and the still-open dialog. The edit field still masks input. The time row is hidden when the formatter returns null or blank text, and shows the formatter's text otherwise.